Several composable layout blocks store the result of RememberStyle.rememberStyle in a local declared as BoxKt. The value is a layout measure policy, not a BoxKt. The wrong type on those locals stops the code from type-checking or compiling cleanly. The locals should carry the correct type so the column and box layouts build and read correctly.

In ItemPickerContent, the local columnPolicy holds the result of RememberStyle.rememberStyle with the center alignment and the center arrangement, and it is declared as BoxKt. BoxKt is probably a holder of functions, not the type of a measure policy. The same mistake shows up in LazyItemComposable, PaymentScreenContent, BackupInfoScreen, SheetContent2, OrdersDescriptionContent and other screens. I'll change the declared type to androidx.compose.ui.layout.MeasurePolicy. Casting the result or switching to an untyped Object would only hide the mismatch from whatever later uses the policy.

I'll use the fully qualified name here so I don't have to check the import list of this file. A few sibling files already use the short MeasurePolicy and presumably import it. Nothing at runtime changes: the call arguments, the composer key hash and the composition-local lookups all stay the same. The check that matters is that every file with this pattern compiles after the fix. It is also worth rendering one screen, such as the item picker, to confirm the centered column still lays out as before.